The click listeners in the onboarding screens name their view parameter `p0`, which tells a reader nothing. Kotlin also warns when an override's parameter name differs from the one the overridden method declares. The parameter should use the conventional name `v`, consistently across the onboarding fragments. Behavior stays the same, and the warnings and the meaningless names go away.

In TimePickerFragment there are three anonymous `View.OnClickListener` objects, and each overrides `onClick(p0: View?)`. Two of them are on the time text view and show `timePickerDialog`. The first of those is set up with the default 8:00 dialog. The second replaces it once the stored morning reminder arrives. The third is on the next button. It saves the morning time, navigates to the description fragment and sends the time event. None of these bodies reads the parameter. `p0` is just a placeholder name, and it probably triggers the IDE or compiler warning about parameter names that don't match the supertype's declaration.

I'm renaming the parameter to `v` in all three places. That matches what `View.OnClickListener` uses, so the override warning should go away. The type stays nullable `View?`, and every listener body stays the same, so nothing about clicks, navigation or events changes. I could convert these listeners to lambdas instead, but that is a bigger change than this cleanup needs. SleepActionFragment's next-button listener gets the same rename so the onboarding fragments stay consistent. No test is needed beyond checking that the build compiles and the listeners behave as before.